The story viewer screen is out of step with the app's shared activity base and media viewer. NotificationStoryActivity already needs to build against them, and the storage permission constant has a new name. Two user-facing problems also need fixing. The date under each story is often a few minutes off from the file's real modified time. Saving a story fails on a device where the Story folder does not exist yet. The share button should open the system share sheet for the current image, and the screen should stay full-screen.

StoryShowCaseActivity builds on a base activity and media viewer from older packages. It calls beforeLayout from getLayoutId, reads StoragePrefs.storagePermission and calls MediaViewerActivity.openMedia from the share path. The shared pieces now live in base.BaseActivity and viewer.MediaViewerActivity. The new base offers setupWindow for the full-screen flags, MediaViewerActivity exposes shareMedia, and the permission constant is StoragePrefs.STORAGE_PERMISSION. NotificationStoryActivity is moving to the same base and viewer, so this screen has to follow, or it stops compiling once the old pieces go.

The date bug is its own problem. Every place that shows the date stores File.lastModified() in a float before passing it to dateFormat.format. That covers the story setup branches, the later branches that load the next file, the guarded block near the image reload, and the next and previous handlers. Epoch milliseconds are far too large for a float to hold exactly, so the value is rounded before formatting and the shown time drifts from the real one. The fix is to keep it as a long. The formatter takes any Number as epoch milliseconds, so nothing else changes. NotificationStoryActivity gets the same fix, so the two screens agree. I am not adding a helper for now, because the scattered copies keep the change small and easy to check.

For sharing, the method writes the bitmap, builds a uri inside a try that catches IOException, and then hands it off. The new MediaViewerActivity.shareMedia starts an ACTION_SEND chooser with the uri as EXTRA_STREAM and a read-grant flag, which is what the share button should do. The old openMedia probably opened a viewer, which was the wrong action here. I considered starting a viewer intent directly, but the new viewer only reads a "bucketName" path extra for display and is not built to share.

In saveImage the target is new File(myDir, "/Story/" + filename), but nothing makes sure the Story directory exists. A first save on a fresh install therefore fails when the stream is opened. I will call mkdirs on the parent right after the path is computed. I am deliberately ignoring mkdirs' return value: if it cannot create the folder, the existing write path fails as it already does. The permission branch stays as it is. When storage permission is missing, nothing is written and the request is asynchronous, so mkdirs can run without permission and probably just fail quietly. I am not trying to change that flow in this pass.

The window setup relies on order. The new BaseActivity.onCreate asks getLayoutResId first, falls back to getLayoutId when that returns zero, and only then calls setContentView. Calling setupWindow inside getLayoutId therefore sets FLAG_FULLSCREEN before the content is attached, the same moment beforeLayout ran at. I still need to check that this activity does not also override getLayoutResId, and that no other calls into the old base remain elsewhere in the file.

A test should give a file a known lastModified and check that the date text equals dateFormat.format of that exact long, both on open and after next or previous. It should check that share launches a chooser wrapping ACTION_SEND with the image uri as the stream extra. It should also save into an empty directory with permission granted and check that the Story folder and the file both exist afterwards.